Several board and activity method names say something other than what the methods do. The board setup method called startTimer actually deals and shuffles tiles, and the activity callbacks use inconsistent names. Rename them so they read accurately, and keep behaviour unchanged.

In ClassicBoard the constructor calls startTimer(). Despite its name, that method assigns pair values to cells and sets pairCount, which is why pairCount is read right after it. A comment even has to explain that startTimer is what sets pairCount. Subclasses override the same hook: ExtraCardBoard computes pairCount from rows * columns / 8, and ShuffledBoard computes totalPairs from rows * columns / 6. I'm renaming the hook to shuffleTiles in all three so the overrides still bind. If one is missed, the @Override annotation should catch it at compile time. When the board is completed, the win callback becomes activity.onGameWon().

This belongs to a wider rename that also changes other callers. Game calls setMaxTime, the timer runnables call setCurrentTime, onGameLost and setTimerActive, and TableroView calls getTotalPairs. I keep this a pure rename with no logic changes. Completion still sets state to FIN before notifying the activity. A test should pin down that pairCount and remainingPairs come out the same for boards such as the 3x6 case, and that finishing the last pair triggers the win callback exactly once.